The group pan screens each pick the files' area from their intent extras with their own copy of the same check: a group's files by groupId, a one-to-one chat's by its two user ids. The rename and move screens duplicate this. I want one shared rule, so the screens cannot drift apart when it changes.

Right now RenameFileActivity builds its "rename" request inline for the group pan. If the MESSAGE_TYPE extra is "group", it puts groupId from GROUP_ID. Otherwise it puts user1 and user2 from PERSONAL_ID and TARGETUSER_ID. MoveFolderOrFileActivity has the same logic as a private putArea, which it uses for "filelist" and "move". Other pan screens probably copy it too and still need a look. Any difference between the copies would send a call to the wrong area, so I'm moving the rule into PanUtils as a static putArea that takes the Intent and the RequestParams.

Passing the Intent keeps the helper free of any activity type. The screens already call getIntent(). The branch stays exactly as it is: a missing or other MESSAGE_TYPE still falls to the user1/user2 case. A test should pin down three cases: "group" yields only groupId, any other value yields only user1 and user2, and a null MESSAGE_TYPE also yields only user1 and user2.